This module's data binding mapper cannot turn a view's root tag (such as "layout/NAME_0" or "layout-land/NAME_0") into a layout id, or a BR variable id into its name. Binding already-inflated views by tag, and naming variables in diagnostics, need both lookups, so they must work for this module's layouts.

Today the mapper only resolves layout ids. Its last method returns null when it does not handle an id. It has no way to go from a root tag string back to a layout, and no way to name a BR id. The small relation mapper is gaining hard-coded tag comparisons, and the binding impls are gaining setVariable, so this mapper needs both lookups as well. A hand-written string table like the relation one would be long here and easy to let drift. Instead I take the text between the first '/' and the last '_', look that field up on R.layout by reflection, and return the id only when INTERNAL_LAYOUT_ID_LOOKUP maps it to a value above zero. That gate keeps layouts from other modules out. Because the qualifier before '/' is dropped, "layout-land" tags resolve to the same id as plain "layout" tags.

Null tags, tags with no '/' or no '_', and names missing from R.layout all return 0. For BR, I scan its public fields and return the name whose int value matches, or null if none does. Tests should check the following. A known tag in this module gives its R.layout id. A "layout-land" variant gives the same id. An unknown or foreign name gives 0, and null gives 0. A variable id such as the one for item gives "item". An unused id gives null.